The project-jobs test base can only act as the project owner. There is no way to add a second registered member who is signed in under their own account. Because of this, tests cannot cover behaviour that depends on another member's actions. One example is a note posted on a task by someone else, which the owner must not be able to delete. We need a simple way for a test to add a named teammate and act as them.

Today the base class sets up a project and opens it through the UI. Its setup calls go through `api(...)` as the owner, and it can already add a bare phone number to the project through `projects/{id}/add_user`. Nothing creates a real user with a password and a name. Nothing gets that user's session either, so every action a test performs is attributed to the owner. To test a task screen where another member's note has no delete button and shows the author's name, the note has to be posted by a different account. For that I need that account's token.

I'll add a protected `teammate(name)` helper. It takes a fresh phone from `newPhone()` and calls `server.createUser` with `PASSWORD` and the name. It then adds that phone as a foreman (role_id 3) through `api`. Last, it POSTs phone and password to `/api/v1/sessions` and returns `data.attributes.token`. I'm making the sign-in POST by hand with a raw HttpURLConnection instead of through `api`, because `api` probably sends the owner's token and a project-relative path. Tests can then send that token as `X-Authentication-Token` on their own requests. The file also has a leftover import, the RecyclerView one, and a stray blank line, which I'll tidy up. The main test to pin down is that a note posted with the teammate's token shows "Mila" on the owner's task screen and offers no delete control.